Several click and dialog listeners begin their branches by copying a static field into a local variable that is never used, such as SettingsActivity.INIT_MARKER or PlayerActivity.defaultQueue. These meaningless reads make the handlers harder to follow. Remove them and the constants that exist only to be read this way, with no change in behaviour.

Right now the settings dialog listener's PIN branch starts by reading SettingsActivity.INIT_MARKER into initMarker. Its playlist branch starts by reading PlayerActivity.defaultQueue into queue. Neither local is used afterward. The same pattern runs through MainActionClickListener, PlaylistDialogClickListener, PlayerControlClickListener, MovieDetailClickListener and the other settings listeners. It also covers ActivationActivity.INIT_MARKER and MainActivity.INIT_MARKER. The fields are plain constants or an empty list, so reading them does nothing observable. I am dropping the reads instead of giving them a purpose, because nothing depends on them.

Once the reads are gone, I can delete the INIT_MARKER constants, and also STABILITY and DEFAULT_INDEX, which only feed one of the INIT_MARKER constants. defaultQueue still serves as the initial value of PlayerActivity.playlist, so that field now starts from Collections.emptyList() directly. I still need to check that nothing else in the project refers to these fields. The PIN trim and length rule, the toast, and the lookup of the entry at position n stay as they are. I should confirm the project builds. Existing tests of the PIN dialog and playlist selection should pass unchanged.